Every database implementation class carries its own copy of the same clearAllTables body. Each copy asserts it is off the main thread, opens a transaction, deletes every table, checkpoints the WAL and vacuums. Only the table names differ. The duplication should go, so that each class just states which tables it owns. That keeps the clearing behaviour consistent and makes new databases cheap to add.

In CloudEventsDatabase_Impl, clearAllTables hand-rolls the whole sequence. It calls assertNotMainThread and gets the writable database. It deletes from videos_upload_cache, images_upload_cache, videos_download_cache and images_download_cache inside a transaction. Then, in the finally block, it runs PRAGMA wal_checkpoint(FULL) and runs VACUUM only if the database is not still in a transaction. The Billing, Moments, TrustCircle and CameraDevices implementations repeat this with their own tables. I want each override to become a single call to the base class's clearTables, passing the table names in the same order as today.

Room's RoomDatabase probably already provides a clearTables helper that does the same work. Using it avoids a project-level base class, but I still need to confirm it runs the same steps: thread assertion, one transaction, checkpoint, and VACUUM guarded by inTransaction. Once the calls are gone, the SupportSQLiteDatabase import becomes unused and should be dropped. A test should clear a populated database off the main thread and check that every listed table ends up empty. It should also check that calling on the main thread still fails.